Several view models, including ItemHeightViewModel, call notifyPropertyChanged with hard-coded integers for their bindable properties such as gender and height. These numbers quietly break whenever the data-binding property set changes. The bound views should keep refreshing correctly no matter how the IDs are assigned.

Right now setGender and setHeight in ItemHeightViewModel pass the literals 31 and 33 to notifyPropertyChanged. Those numbers only hold for one build of the generated data-binding ID table. If a @Bindable getter is added or renamed anywhere in the app, the IDs probably shift. After that, a change to gender or height either refreshes nothing or tells the UI that some unrelated property changed. The same pattern exists in many other view models, so I'm fixing them together. The fix is to reference the generated constants by name, which means BR.gender and BR.height here, and to import the app's BR class.

The one thing to watch is that each constant matches the @Bindable getter the layout actually observes, not just the name of the setter. A few other classes map their setter to a getter with a different name, such as isShowRedDot or isApplyVisible. That needs checking class by class. A good test is to change gender or height and confirm that the bound item view updates.